Calls to getSharedPreferences for the "PREF" file pass a bare 0 as the mode. That hides what the argument means, and readers need comments or prior knowledge to see that the file is private to the app. The mode should be spelled out by name wherever "PREF" is opened, so the intent is clear and matches across the app.

In ContactSync, loadContacts and the method that stores the contact list both open the "PREF" file with getSharedPreferences("PREF", 0). The same literal appears in many other classes, including C2dmSync, FavoSync, LocationHandler, CityFinderTask and WatsonCarouselActivity. In Alerts a comment has to explain that mode 0 means private. The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves what is stored and read exactly as it is: the "contacts" key, the commit() calls, and the JSONException that loadContacts throws on the "" default.

I'm using Context.MODE_PRIVATE at every call site, not a shared helper or constant of our own, because it is the platform's name for the value and needs nothing new. Context is probably already imported in each file, since Context is used there, but I'll check. The Alerts comment about mode 0 can go, and the bare 0 passed to Toast.makeText as the duration becomes Toast.LENGTH_SHORT. The remaining files still need a search for leftover literal zeros. No test can tell the two forms apart, so a compile and a quick run that round-trips "contacts" through "PREF" is enough.